The feedback uploader still refers to the old network helper name, `NetworkUtils`, when it logs device info. The rest of the app now uses `NetworkUtil`. As a result the file is out of step and probably won't compile. It needs to record the network type through the current helper, with the same "netState" output in the saved feedback user-info line.

FeedbackLogUploader2 builds a user-info line in two places and saves it through PingLogUtil before calling writeToTxt. Each line includes Version, channel, xFrom: 1, DeviceName, hos, udid, netState, uTag and vip. The netState value comes from NetworkUtils.getNetworkType(getApp()). Across the app, that helper is now referenced as NetworkUtil, in the pay presenter, UserConfigHelper, InvitePolitelyActivity, the OSS uploader and the other feedback uploader. This file is one of the leftover callers. I'm assuming the old class name no longer resolves, but I should confirm that against the utils package.

The fix is to point both call sites at NetworkUtil.getNetworkType with the same getApp() argument. The rest of each string stays as it is. VipManager is already used here for vip, so the SwitchManager swap made in the sibling uploaders isn't needed. I also need to check the import block, because an import of the old NetworkUtils may remain and would need to change to com.zalnenia.client.phone.utils.NetworkUtil. A test or build check should confirm the file compiles and that the saved line still contains "netState: " followed by the network type.